The fragment that lists time locks is hard to read and maintain. Its fields and locals have one- or two-letter names (c, l1, b1, tv3, c1), and the routine that switches off expired one-shot entries is called refresh1, which says nothing about its purpose. In the row-drawing code, a local named "to" actually holds the start ("from") time. There are also a few unused fields and a no-op string split. I want descriptive names and the dead bits gone, with no change to what the screen does, so later fixes here are less error-prone.

This fragment loads timed locks from LockDataBase into a ListView using an inner TimeAdapter. Clicking an item opens TimeLock2 with extras taken from cursor columns 0 to 5. The add button leads elsewhere. Each row has a delete button that shows an AlertDialog, plus a toggle that writes the flag back through updateflag or clearflag. On resume, refresh1 walks db.selectflagged(). For entries whose week string includes today's short US weekday name, it clears the flag on non-repeating ones whose end time has passed. "Passed" means either the end hour is less than the current hour, or the hours match and the end minute is less than the current minute. After that, refresh re-queries and replaces the adapter.

The problem is readability, not behaviour. The shared Cursor is called c, and the anonymous listeners reach it from several places, so any name I give it has to hold up across all those captures. Inside getView, a local b1 shadows the fragment's b1 field. In refresh1, c1 is a Cursor, while in getView c1 is an int flag. The worst case is in getView: a local named "to" is read from column 2, which the click handler passes as "from". It is then shown in the time1 view, while column 3 ("to") goes to time2. The name contradicts the data.

I will do this as a pure rename plus dead-code removal. I will not rework the adapter into a CursorAdapter or change how the database is opened and closed. Mixing a structural change into a naming pass would make it hard to tell whether any behaviour moved. Concretely: the cursor, list view, adapter, add button and dialog builder get descriptive names, and the parsed end time becomes end. The per-row views become nameView, fromView, toView, deleteButton and toggle, and the row's flag becomes flag. refresh1 becomes clearExpired, its cursor becomes flagged, and getWeek's parameter becomes week, since it holds a comma-separated list of days and not a single day. The resume handler's call is updated to match.

Some cleanup removes things with no effect. The b2 and d1 fields appear unused, and to.split(":") discards its result, so all three can go. The (View) cast on findViewById is redundant because findViewById already returns a View. The fields are package-private and refresh1 is public, so before removing or renaming them I still need to search the project for any other class that references b2, d1, refresh1 or the old field names. I expect none, but I haven't confirmed it.

The edge cases are mainly about keeping semantics identical. The flag check must still treat 1 as checked, 0 as unchecked, and leave any other value at the layout default. The listener must still be attached after those setChecked calls, so that populating a row does not write to the database. The expiry comparison has to stay strict: at the exact end minute the entry remains on, and repeat != 0 entries are never cleared. getWeek must still rely on split ignoring the trailing empty item.

A test should confirm that behaviour is unchanged. Clicking an item should still send _id, name, from, to, week and repeat from the same columns. A row should still show the name, column 2 in time1 and column 3 in time2. Toggling should still update the flag for the row's own id, and deleting should remove the row and refresh the list. For expiry, with a flagged, non-repeating entry scheduled today, the flag should clear once the current minute is past the end minute and not at the end minute itself. A repeating entry should never be cleared.